The stock-news screens (mine-stock lists, free-stock news, the Ldb program list and related screens) build and parse their JSON through a library referenced only by unclear short names such as com.d.a.k, with calls like a(...) and b(). Nobody can tell what these calls do, and the code cannot be upgraded or maintained against a known library. These screens should use the standard Gson API directly. Request bodies sent to the server must stay byte-for-byte the same as today, and replies must parse into the same header and item lists.

MineStockFragment handles both directions of the 3005 news exchange. To send, it builds a one-element list holding a LinkedHashMap and serialises it with an object made by new com.d.a.r().a().b(). It writes a leading byte of 2 and then the JSON bytes. To receive, it makes a plain com.d.a.k. It reads the "header" object into JsonHeader and the "data" array into ArrayList<JsonNewsItem> or ArrayList<JsonHDItem>. The list types come from small type-token classes through b(). The calls fit the shape of Gson, so each one has a clear counterpart. Serialise becomes toJson(obj, type), parse becomes fromJson(str, class-or-type), and getType() gives the generic Type.

The builder chain needs the most care. I read r() as the builder and b() as create(). The a() in the middle is probably disableHtmlEscaping(), because the server reads the raw text after the marker byte. With default escaping, characters such as '=', '<' or '&' in codes or paging tokens would turn into \u escapes and change the payload. So the senders use new GsonBuilder().disableHtmlEscaping().create(), and the receivers use a plain new Gson(). That keeps today's split between the two. I still need to confirm that a() really is that option and not something like null serialisation.

The same swap has to be made everywhere the old names appear. That includes MineStockScreen, StockMineListScreen, FreeStockFragment, LdbProgramFragment and any other caller, so that the old dependency can be dropped. The type-token classes also need a look: MineStockMapTypeToken, MineStockNewsTypeToken, MineStockHDTypeToken, NewsListType, HDListType, FreeMapListType and the rest. Each has to extend com.google.gson.reflect.TypeToken with the right generic argument, or getType() will not exist or will give the wrong Type. The comments about the leading byte, the "1" error flag and the last-page handling stay valid, since none of that logic changes.

A test should pin down the request bytes. Byte 2 should come first, and then JSON with the keys in LinkedHashMap order. A value containing '=' or '<' should appear unescaped. A reply with an error flag, an empty "next" and several items should parse into the same JsonHeader fields and list sizes as before. An empty data array should leave the list empty without throwing.